The generic DAO base classes build trivial values with needless ceremony. The bulk-delete HQL string goes through a StringBuilder, and the query-by-example method stores a one-use local before adding it to the criteria. Simplify both spots for readability, with no change in behaviour.

In GenericDaoImpl, the delete-all method builds "delete " plus the entity class name with a StringBuilder, then immediately converts it to a String. For a single concatenation the compiler produces equivalent code from plain string concatenation, so the builder only adds noise. In the find-by-example method, Example.create(entity) goes into the local hibExample, which is used once on the next line before criteria.add. That line also carries trailing whitespace. I'll write the concatenation directly and inline the Example.create call. A new helper would be overkill for two one-liners.

The same two patterns appear in SHDaoImpl's delete-all and by-example methods, so I'll tidy those in the same pass to keep both bases consistent. Semantics don't change. The HQL text is identical, and Example still drops nulls and the identifier, so the existing comments stay accurate. Any test needs only to confirm that delete-all still clears the table and that by-example filtering and paging behave as before.